Pagination code that talks to the pull-to-refresh layout uses opaque one-letter members such as `c(...)`. This makes it hard to tell that a call turns loading of further pages on or off. The system-info list observer, and the other callers across the app, should use the layout's readable load-more API so the paging logic can be followed and maintained. Behaviour must stay the same.

Right now `InfoSystemListObserver` calls `presenter.view.refreshLayout.c(true)` when a page comes back with data. It calls `c(false)` when the page is empty and also in the failure path, where the no-data view is shown only if `presenter.offset == 0`. From those three call sites, `c(boolean)` is evidently the switch that enables or disables load-more. The name hides that. Elsewhere, activities also set fields `A` and `K` and register the presenter through `a(...)`, which is just as unclear.

I'll rename the call to `setEnableLoadMore` at every site, passing the same boolean in the same place, so nothing changes at runtime. Wrapping the layout in a helper would be the other route, but that only adds an indirection over names that are still unreadable. The rename has to cover every caller of `c` on `SmartRefreshLayout`: the red-pack callbacks, the mart and cinema searches, bills, vouchers and the info activities. Those activities get the matching field and listener renames too, and anything missed will probably fail to compile. A check should confirm that load-more is still enabled for a non-empty page and disabled for an empty page or an error.